This home-data helper is hard to read and probably does not build against the published libraries. Its dialog, fragment, JSON and HTTP calls go through short, unclear names: a class `w`, a parser `e`, builder methods like `q`, `i`, `n`, `j` and `a`, `m.ResponseBody`, and `r0().m()`. It also reads the app key through `AppSettings`, while neighbouring classes use `AppPreferences`. Please make it use the ordinary public names of AppCompat, AndroidX Fragment, Gson, OkHttp and the project's preferences class. Behaviour must stay exactly the same: the same update dialog, the same advert dialog, and the same home request and parsing.

Today the class works with names that tell a reader nothing. `showUpdateDialog` builds an `androidx.appcompat.app.d.a` and then calls `q`, `i`, `n` and `j` on it before `a()` yields the dialog. When `getVersionCode()` is 2, it makes the dialog non-cancelable and later hides the negative button through `e(DialogInterface.BUTTON_NEGATIVE)`. `showLinkDialog` gets a transaction of type `w` from `BaseActivity.getInstance().r0().m()`. The fetch path reads the app key from `AppSettings`, types the callback on `m.ResponseBody`, and parses the body with `new e()` followed by `parser.i(...)`. I can't reason about or change any of this safely while the names stay unclear. Those package paths also probably don't resolve against the real AppCompat, Gson or OkHttp artifacts.

The need is to map each opaque call onto the public API that matches its role, with no change in behaviour. The context makes the roles clear. A title resource goes to `setTitle`, the message string to `setMessage`, and the OK and cancel listeners to `setPositiveButton` and `setNegativeButton`. Building the dialog is `create()`, and the button lookup is `getButton`. The transaction comes from `getSupportFragmentManager().beginTransaction()`, so its type is `FragmentTransaction`. The parser is `com.google.gson.Gson` with `fromJson`, and the body type is `okhttp3.ResponseBody`. The sibling classes are moving to this vocabulary too, such as `AlertDialog.Builder` with `setMessage` and `show()`, so this keeps the project consistent.

I'm deliberately not restructuring anything while I'm here. I could fold the two `getVersionCode() == 2` checks together, or replace `setStyle(2, ...)` with a named constant. Either one would mix a behavioural edit into what should be a pure rename, so both stay as they are. The cancel-button hiding must keep its place after the dialog is displayed, because `getButton` only returns a button once the dialog has been shown. Moving it earlier would risk a null and a crash on the forced-update path. The comment noting that the version name may be null should remain true, and the null check on `responseBodyCopy` stays exactly as it is.

The settings switch needs a closer look than the library renames. I'm replacing `AppSettings.getInstance().getAppKey()` with `AppPreferences.getInstance().getAppKey()`. I still need to confirm that `AppPreferences` exposes `getAppKey` and that it reads the same stored value. Otherwise the home request would quietly send a different or empty key. I should also check whether anything else still depends on `AppSettings` before treating it as unused.

The same treatment applies across the related classes that share these helpers. Their imports also move from `d` and `k0` to `AlertDialog` and `PopupMenu`, and from the short Gson name to `Gson`. I'll keep the renames in this file limited to names the project's dependencies actually provide, and then build the project to confirm that every import resolves.

A test should pin down the update dialog. It should show the app name as its title and the new-version text as its message, and OK should call `AppUtils.openStoreListing()`. For version code 2, the dialog should not be cancelable and its negative button should be gone. For any other version code, cancel should be visible and should dismiss the dialog. A second check should feed a known JSON body through `Gson.fromJson` into `HomeModel` and confirm the fields match. A third should confirm that `showLinkDialog` still commits an `AdvertisementDialog` carrying the image URL and link arguments.